The music player module logs through its shared logger under several method names for the same "tag plus message" call. Some classes use `log`, this controller view uses `logWithTag`, and the base controller already uses `logTagged`. The logger is being settled on a single tagged entry point, and the other names are going away, so this view no longer lines up with it. Every log call in the view should use the one agreed tagged method. Tags and message text should stay exactly as they are so existing log searches keep working.

Right now MusicControllerView writes a log line at almost every step through `MusicServiceLogger.logWithTag(TAG, message)`. That covers the seek bar's start and stop tracking callbacks, the secondary-setup and accept-replacement setters, `initialize`, `setup` and its AUTO branch messages, and `actualSetup`, including the "host is null" early return and the "create new controller" path. It also covers the break-point seek and the public `start`, `stop`, `pause`, `previous`, `next`, `seekTo`, `close`, `updateAuditionDuration` and `release`. Each call passes the class's `TAG` first and an interpolated string second.

The trouble is naming, not behaviour. BaseController already calls `MusicServiceLogger.logTagged(TAG, ...)`. MusicService and the assumed-duration host wrapper call `MusicServiceLogger.log(tag, ...)` with the same tag-then-message shape. With three names for one operation the logger can't be tidied up, and whichever names are dropped will break the callers that still use them. `logTagged` is the name the base controller already relies on, so I'm moving everything to it.

I could keep `logWithTag` as a thin alias that forwards to `logTagged`, and leave this file alone. That would just keep the inconsistency alive. The next reader would still find two spellings and wonder whether they differ. The calls are mechanical and all in one class, so renaming them is cheaper than keeping an alias around.

The edge cases come down to keeping the output identical. The argument order stays tag first, message second, and the `TAG` value doesn't change. Every message string stays exactly as it is, interpolations included, such as `${seekBar.progress}`, `${closure == null}`, `$musicMeta`, `$setupType`, `$breakPoint` and `${controller.duration}`, so grep patterns and dashboards keep matching. No control flow changes. The early `return` after the "host is null" message and the `return` after the "same MusicMeta" message must stay where they are. Before I'm done I still want to look at how `logTagged` is implemented. If `logWithTag` did something extra, like prefixing, gating on a debug flag or choosing a log level, the output would shift quietly. I'd want to know that rather than assume the two are equivalent.

Other work has to land together. MusicService and the assumed-duration host move from `log` to `logTagged` in the same pass. The host and controller contracts are also changing shape at the same time. Properties like `duration`, `position` and `meta` become explicit getter functions, `addCloseListener` becomes `setCloseListener`, the event listener's loading and buffering callbacks become playing and auto-play ones, and the factory's wrapper helpers get new names. This view reads `controller.duration`, `controller.meta` and `controller.seekTo`. Kotlin should still resolve the property-style reads against getter functions if the interfaces are declared in Java. If they stay Kotlin interfaces with `fun getDuration()`, these reads won't compile, so that needs checking. Once the renames are in, I'll also search for any leftover `logWithTag` or bare `log` call sites elsewhere in the module.

For tests, the main guard is that the module compiles once the old logger names are gone. Beyond that, it's worth a small test with a fake or captured logger that drives a couple of public methods, say `pause(false)` and `seekTo(1000)`. It should assert the recorded tag equals the view's `TAG` and the messages read "pause(false)" and "seekTo(1000)". That pins down that the rename preserved both the tag and the exact message text.